Several Robolectric tests obtain the app's Hilt singleton graph with the same long expression. Each one casts the Robolectric application to ApplicationCtv, takes its generated component and casts that to SingletonComponentImpl. The tests should reach the graph through one shared test helper, so the cast chain exists in a single place and the tests stay short.

Today StartAppUseCaseTest calls AppRun.device(), then gets startAppUseCaseProvider off the graph. To reach the graph it casts RuntimeEnvironment.getApplication() to ApplicationCtv and the generatedComponent() result to SingletonComponentImpl. DataJobsTest, AuthorizeRepositoryTest, EpgRepositoryTest and BillingJobsTest repeat the same chain. If the application class or the component type changes, every one of them breaks. AppRun already centralises device setup and settling, so a graph() accessor returning SingletonComponentImpl belongs there.

In this test the provider call becomes AppRun.graph().startAppUseCaseProvider.get(), and the ApplicationCtv, SingletonComponentImpl and RuntimeEnvironment imports go. Order matters: AppRun.device() still runs first, as before. graph() probably only does the cast and does not set up the device itself. The other tests change the same way. DataJobsTest keeps its SingletonComponentImpl import because its helper's return type names it. There is no new behaviour to test: the existing assertion, that an OpenChannel arrives within the settle window, should pass unchanged.